In the repair-order filter list fragment, the "RepairOrderFilter" preferences are opened with a bare 0 as the access mode. That magic number hides what is meant. The call should state its private access mode by name so readers and lint see it at once, with no change in behaviour.

When the view is set up, the fragment reads the chosen company ids from its arguments. It then gets the "RepairOrderFilter" SharedPreferences from the application context, passing the literal 0 as the mode. On Android, 0 is the value of the private mode. So the code already behaves as private storage, but nothing in the line says so. A later reader could mistake it for a default, or "fix" it to another mode.

I'll replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context. That keeps the stored file and its contents exactly as they are, so existing saved filters still load. I'm not switching to getActivity() or the default shared preferences, because that could change which file gets read. Other places that open "RepairOrderFilter" probably deserve the same cleanup and still need a look. A test only needs to confirm that filters saved before still read back the same.